The screen test covers the profession list, which opens the player or the login screen, but never checks the course tab. A regression there would go unnoticed. The test should also check that tapping the first course opens the player with the expected video id.

Right now the screens test in ScreensTest walks through play, preview, policy and the profession list. It checks that the first profession item opens a PlayFragment with pid "iqy_a_19rrha5eoh", and that the second item leads to LoginFragment. Nothing switches to the course destination, so the course list's click handling is never exercised. I plan to extend the same test instead of adding a new one, because it already has the main activity set up and has just opened the login screen from the profession list.

To get to the course tab, I set selectedItemId on the BottomNavigationView (nav_view) to R.id.courseFragment, the same way a user's tap would be handled. That needs the BottomNavigationView import. Navigation and list binding are probably not immediate, so I wait with idleFor(100) before clicking item 0 in courseRecyclerView. The test should then confirm that the result is a PlayFragment and that its "pid" argument is "iqy_a_19rrgief3h".